The Koin definition lambdas in the promotion and notification modules name their receiver parameter `$receiver`. That name is awkward to read and work with. Each of these parameters should carry a plain, descriptive name such as `scope` or `module`, and behaviour must stay exactly as it is now.

PromotionServiceFactory.invoke currently takes a Scope named `$receiver`. It null-checks that parameter with the message "$receiver" and then builds a PromotionRepo. The repo's ApiMarkerExtra comes from `$receiver.get(...)`, with a null qualifier and null parameters. The identifier carries no meaning and reads badly next to the `it` parameter. The sibling factories share this pattern, and so does the `declareModule(Module)` function. Renaming the parameter to `scope` in this file keeps it consistent with the rest of the effort.

The rename is local to the method. Nothing changes in the lookup, the cast or the returned PromotionRepo. I deliberately keep the string "$receiver" in checkParameterIsNotNull. That string is the text of the error message, not a variable reference, so changing it would alter what callers see if a null ever arrives. No tests need to change because observable behaviour is identical. The module declaration and the other factory classes get the same rename alongside.